The exam screen's view model no longer builds now that the result and response entities it uses expose plain Kotlin properties instead of Java-style getter and setter methods. The exam screens need to compile again and behave exactly as before: same failure messages for both submit paths, and the same list posted when the simulated-exam list loads.

Right now the submit failure handlers build an ExamSubmitResult or ExamCheckSubmitResult and call setMessage on it with the request path, the Gson JSON of mSubmit and the user token. The list loader posts it.getData().getList(). These calls probably worked while the entities were Java classes. Now that the entities are most likely declared in Kotlin, those names only exist as JVM accessors, and Kotlin code can't call them by name. It has to use property syntax. I could add explicit getData or setMessage functions to the entities to keep these call sites as they are. But those would probably clash with the getters Kotlin already generates for the properties, and they would spread the Java style further. So I'll switch these call sites to message = … and it.data.list, as the unregister helper elsewhere does with data.id.

The message strings stay exactly as they are. Each is built from its own fixed path plus the request JSON and token, and the two submit paths keep their different separators: CRLF between all the parts in one, and in the other CRLF after the path but a space before the token. The failure branch of the list loader still posts null. I still need to check whether data or list is declared nullable in the new Kotlin types. If either is, the chained access won't compile, or the posted type won't match mExamTestList. I should also search the other callers for leftover getter-style calls. A test should check that a failed submit posts a result whose message holds the path, the request JSON and the token. It should also check that a successful list load posts the response's list unchanged.